Many Robolectric tests check which workspace a ChatActivity opened by unwrapping the "UserBinderVO" parcelable extra from the activity's intent. That same two-line cast-and-unwrap chain is copied across many tests. We want one shared way to read the chat's board id, so tests stay short and are not each tied to how the chat is launched.

Right now JoinLinkTest, along with BusinessCardTest, LiveChatTest, ShortLinkTest, BinderLinkTest, JumioActionTest and DocScanTest, gets the board id the same way. It takes the "UserBinderVO" parcelable extra from the top activity's intent, passes it through ParcelUtils.unwrap, casts it to UserBinderVO, then calls toUserBinder().getBoardId(). If the way ChatActivity receives its binder ever changes, every one of these tests has to be edited by hand. Each also imports UserBinderVO and ParcelUtils only for this one assertion.

I am moving that lookup into a single helper, ChatSteps.boardOf(Activity), in the chat UI test package, and calling it from every test. JumioActionTest will also use ChatSteps.newConversation, so ChatSteps is probably the right place for this too. In JoinLinkTest, the call after tapping the join link becomes assertEquals(board, ChatSteps.boardOf(host.top())), and the now-unused imports go. The membership assertion stays unchanged. For the tests, the board ids they compare and the activity they expect must be exactly the same as before.